FreeEffectSplicingLayer still imports ElementItem and EditMode from old packages and implements an EditHistory interface. The sibling layers, PosterLayer and CollageLayer, now use shared packages and act as gesture listeners. This layer should match them so the layers are consistent and the build does not break.

Right now FreeEffectSplicingLayer extends LayerGroup, implements EditHistory from the edit package, and pulls ElementItem from task and EditMode from edit. Other code is converging on one home for each type: ElementItem in elements, and EditMode, EditorHost and EditorTheme in host. EditHistory now appears to sit in app.edit as a history type used by the activity and the filter fragment, not as a listener for a layer to implement. PosterLayer and CollageLayer already drop EditHistory and implement GestureDetector.OnGestureListener instead, so I'm aligning this layer with them rather than pointing it at the relocated EditHistory.

Changing the interface means the class must provide every OnGestureListener callback: onDown, onShowPress, onSingleTapUp, onScroll, onLongPress and onFling. Methods that implemented the old EditHistory contract need a look and should be removed or adapted. Callers that treated this layer as an EditHistory probably need updating too. A compile check is the main guard. A small test should confirm that touch dispatch reaches the layer's gesture callbacks.